Screen tests under the host can race the local store: the store's answer to a screen's first request may arrive before the window draws its first frame. On a phone that frame, where spinners report their first selection, always comes first. Each test helper copes with this in its own way today. The fix should apply to every screen the host starts, not just the purchase and wish screens.

Right now the purchase screens' `open` turns on `StoreServer.holdAnswers(true)` and starts the screen through `HubHost.start`. It then waits up to 10000 ms until both spinners, hub and sort, have a content description, and only then releases the answers. The wish screens take a different route. Their `open` builds the activity by hand (create, start, postCreate, visible, resume) so the window is added before onResume sends the request. Both helpers work around the same cause. Under the host the JVM's first load of the screen's classes can be slower than the local store's answer, so the answer can be handled before the first frame. Each screen patches that in its own way, and any other screen started through `HubHost` is not covered at all.

I want `HubHost.start` and its sibling builder to do this once. They will hold answers, call setup, then idle until the decor view is laid out or the activity is finishing, and release in a finally block. Waiting on layout does not depend on which views a screen has, unlike the spinner check. The finishing case keeps a screen that closes itself from holding answers for the full wait. Once that is in place, both `open` helpers go and their callers use `HubHost.start(...).get()`, including `WishEmptyListTest`. The purchase tests should still see titles load after the spinners have made their first selection.